Two tests in UpdateAndPushTest, one for a pushed order and one for a pushed message, each repeat the same three steps inline. Each one fetches the NotificationManager from the activity, asserts the content text of notification id 1, and pulls the saved Intent out of that notification's content PendingIntent. Every new push-notification test would have to copy this boilerplate again, and the two copies could drift apart. I want the tests to state only what matters, which is the expected notification text and what tapping it opens. Test behaviour should not change.

Both tests work the same way today. They get the NotificationManager through getSystemService(Context.NOTIFICATION_SERVICE). They call shadowOf(manager).getNotification(1) twice, once to compare the content text with an expected Chinese string and once to read contentIntent and get its saved Intent through the PendingIntent shadow. Only the expected text differs between the two. That lookup, notification id 1 plus text plus tap intent, is one idea written out twice, and the repeated getNotification(1) call makes each test harder to read.

I'll add a static helper, notificationTap(main, text), next to pushConnectedMain. It looks up the notification once, asserts the text, and returns the saved Intent. I considered two helpers, one for the text and one for the intent, but every caller wants both together, and the assertion must run before the tap is used. One call that checks and then returns keeps that order fixed. The helper stays package-visible and static like the other helpers here, so other tests in the package can probably use it too. The notification id stays hard-coded at 1, as in the current tests. If push code ever posts under other ids, the helper would need that as a parameter, but nothing calls for it yet.

Each test body becomes one line that gets the tap Intent. After that line, the tests keep their existing checks, the order test's "id" extra and which tab the opened MainFunctionActivity selects. The assertions must stay just as strict, meaning an exact text match with assertEquals and the same intent source. The two existing tests keep pinning the behaviour: a pushed order opens "mine" and a pushed message opens "message". The imports for NotificationManager and Context are still used by the helper.